Media playback capture has several reliability problems. Files with more than two audio channels are not downmixed to mono like stereo files are. Some sample rates give an odd-sized resample chunk. Video-only files, or files whose audio has not started yet, get no sensible frame pacing. Decoders and extractors are not released when configuration fails or a track is missing. On one path a decoded video frame is never handed back to the decoder. When video setup fails, the audio thread returns early instead of shutting down normally. Playback should stay stable, correctly timed and free of leaks in all of these cases.

The audio engine downmixes to mono only when m_nChannel == 2. It allocates nSamples / 2 shorts, steps j by 2 and sets nBufferLen = nSamples. A 5.1 or quad stream skips that branch completely. For any count of two or more, I want to take the larger of the first two channels for each frame and skip the rest. The mono array then holds nSamples / m_nChannel entries, j advances by m_nChannel, and the output length in bytes is that frame count times 2. For stereo this gives the same nBufferLen as before. I am updating the comment so it no longer says the length equals nSamples.

The resample sizes come from m_nMediaSAMPLERATE / 10 * 3. For a rate like 22050 that gives 6615, an odd value. These sizes are probably byte counts of 16-bit PCM, so an odd unit would split a sample. I round m_nResampleUnit up to even, and I compute m_nResampleOutSize from half the unit and double it again, so the output is also even. At 44100 the unit is 13230 either way. At 22050 it becomes 6616.

The video thread paces frames against m_AudioTiming.realUs, which the audio thread writes after each extractor read. If there is no audio, or audio has not produced a sample yet, realUs stays 0 and every frame is compared against 0, so pacing is wrong. I don't want to invent a fake audio clock in the audio thread. Instead, the video thread records its start time. While realUs is 0, it compares the frame's presentationTimeUs with the time elapsed since that start. Once audio takes over, the existing comparison applies again. I also move the realUs write inside the synchronized block on m_AudioTiming, because other fields of that object are already guarded by that lock. There is also a branch where a decoded output buffer is neither copied nor released, so the decoder can run out of output buffers. Releasing it in the else case closes that gap.

Cleanup is missing on the failure paths. If configure throws, the catch leaves m_AudioDecoder or m_VideoDecoder set and unreleased. I release each one and null it, so the later null checks report "Can't find ... info" as intended. On those paths the extractors are never released either, so I release m_AudioExtractor and m_VideoExtractor before the thread gives up. When v_config_error is set, the audio loop currently returns. Changing that to break probably lets the normal shutdown after the loop run, so the AudioTrack and decoder get torn down. I still need to read that tail to confirm it handles a partly started engine.

Edge cases to watch: m_nChannel of 1 still takes the non-downmix path. Chunk sizes that are not a whole number of frames are cut off by integer division. The wall-clock pacing uses presentationTimeUs directly rather than nVideoTimeUs, so a stream with a nonzero start offset would start with a delay. That matches how realUs begins near the first audio timestamp, but it is worth checking.

Tests should check the following. A six-channel 16-bit chunk produces a mono buffer of frames times 2 bytes, with each value equal to the larger of channels 0 and 1. A stereo chunk produces the same output as before. The resample unit and output size are even for 22050, 44100 and 48000. A video-only file plays at roughly real speed instead of racing or stalling. A forced decoder configure failure leaves no codec or extractor unreleased, and the audio thread exits through its normal shutdown.